The video ad model's accessors were renamed elsewhere in the project, but the Moat parser still calls the old names, so it no longer builds. It needs to follow the new names so Moat metrics keep reaching ads exactly as they do now.

Right now `applyMoatToAd` reads `analytics`, `analyticsKey`, `analyticsData` and `moatVastIds` through `ad.getCampaignData()`. The logic is unchanged by the rename and should stay that way. It acts only when `analytics` equals "MOATANALYTICS". In that case it sets the ad name from the key and parses the payload when it is a valid string. The separately stored VAST id list then overrides `zMoatVASTIDs`, but only if parsing produced a non-empty map.

I will point these reads at `ad.getAd()` and take the id list from `moatImpressions`. I prefer this to keeping a `getCampaignData` alias on `VideoAd`, because two names for one object would drift apart. One thing needs a look first: `moatImpressions` sounds like impression trackers, so I have to confirm it carries the same VAST id string that `moatVastIds` did before I rely on it. I also need to check other callers of the old names.

A test should pin down four things:
- a non-Moat analytics value leaves the ad untouched
- an empty or invalid payload sets no extras
- a non-empty parse gets `zMoatVASTIDs` replaced by the stored list when it is usable
- the parsed value is kept when the stored list is not usable